The remind dialog still calls the API service by the old method names for loading the alert list, loading the feedback list and sending a reminder. The service is being reorganized so each call is named after the server action it performs: the chairman-task remind list, pre-advice feedback and sending a remind. Until the dialog follows, it will not build against the reorganized service. It should load both lists and send reminders exactly as before. Its vague listener setup method should also say what it wires up.

RemindDialog talks to apiService in three places. alertInterface enqueues getAlertList and fills the alert groups. feedbackInterface enqueues getFeedbackList for the feedback groups and feedbackList. The send path builds selectAlert from the checked usernames in alertAdapter and passes it with the text of tvAlertHint to remindUsers. The service methods are being renamed to fetchRemindChairmanTasks, fetchPreAdvice and sendRemind, so these three call sites have to follow. The response types stay AlertBean, FeedbackBean and ResultBean, and sendRemind takes the same two strings, so the callbacks and argument building can stay as they are.

I only swap the method names at the call sites. I'm not adding wrappers or aliases in the service, because keeping the old names would leave two ways to hit each endpoint. While I'm here, I rename setListener to setupCloseListener. All it does is attach dismiss to closeLayout, and the generic name hides that. Its one caller, in the view setup after setContentView, changes with it. Because the method is public, I still need to search for any outside caller. The same goes for other users of the old service names, such as other dialogs or activities, which probably need the same update.

A test should check that opening the dialog requests the remind-chairman list and the pre-advice list, and that the existing rules for filling or keeping the lists still hold. It should also check that sending passes the selected usernames and hint text unchanged, and that tapping closeLayout still dismisses the dialog.